The login form in the home's user drawer gives a guest no way forward except signing in. A guest with no account cannot reach the sign-up screen from it, and one who has lost the password cannot reach the forgotten-password screen. Both entries should open their screens straight from the login form, so that new and locked-out customers are not stranded at the drawer.

Today ConnexionFragment wires only the connect button: it sends the e-mail and password to the API and then opens the session from the customer's profile. The layout has the connexion_create_account and connexion_forget_password views, but probably nothing listens to them, so tapping them does nothing. The fix belongs where the connect listener is already set, in onCreateView. Each view gets a click listener that starts InscriptionActivity or ForgetPasswordActivity with a plain Intent from getActivity(). I am not routing these through HomeActivity or sending a callback up to the drawer. The form is used both inside the drawer ("is_drawer") and as a standalone screen, and a direct startActivity behaves the same in both places. The fragment stays closed-over and simple. The class comment needs a sentence saying the form also leads to these two screens.

The AccountFragment, for signed-in customers, gets its own entries in the same work, so the drawer test can cover both states. For the guest case, a Robolectric test should build HomeActivity with nobody signed in and click each of the two views. It should then assert that the next started activity's component is InscriptionActivity, then ForgetPasswordActivity. That fixes which id leads to which screen, so a swap between the two would be caught.